The utility class has picked up a number of redundant constructs that static analysis keeps flagging and that make the code harder to read. There is a String.valueOf wrapped around something that is already a String, a comparison checked against true, locals declared as null and then assigned right away, and temporaries that exist only to be returned. The class should read cleanly and stop raising these warnings, with no change at all to behaviour, return values or exception handling. The same tidy-up applies to similar spots elsewhere in the app.

Each of these spots in Utils does more work than it needs to. In the id-building code, date+hour+minis is already a String, so wrapping it in String.valueOf before Integer.parseInt adds nothing. In buildName, the test type == RingtoneType.CONTACT == true evaluates the reference comparison and then compares that boolean to true, which is the same boolean. In writeMp3ToCache, r is declared as null and assigned on the next line, and the boolean s is only returned. The random-number helper and stringToItems also use temporaries (randomNum, _dataArray) that exist only to be returned.

I am folding each of these into a single expression or a direct return. I am not reworking any logic. The parse result, the ternary branches, the null check against writeMp3file and the try/catch in stringToItems all keep their meaning. For stringToItems, returning the Gson result straight from the try still lets an exception reach the same catch. Control still falls to whatever follows the catch, which is outside the lines I am touching. Generic inference to List<T> holds because the method's return type supplies the target. The same kind of cleanup also applies in RingtoneListFragment. There, getMainActivity() already returns MainActivity through the fragment's generic base, so the cast is redundant, and the AsyncTask returns its ternary directly.

No new tests are strictly needed, since behaviour does not change. Still, existing or quick checks should confirm a few things. The generated id string stays the same for a fixed calendar and ids. buildName still picks the CONTACT prefix only for RingtoneType.CONTACT. The random helper still returns values from min to max inclusive. stringToItems still handles malformed JSON through the catch.